The method that builds the refresh key string and writes it into `isRefreshData` passes the value through a throwaway local with the unclear name `i`. The alias adds nothing and makes the assignment harder to follow. The key should be assigned directly, with behaviour unchanged.

Right now the method concatenates `reviewType`, `distributeType` and `isQuantifyNumber` with the joined marking and arbitration teacher names into a local `i`. The next line copies `i` into `isRefreshData.value`. The local is used only once, and its name says nothing. I'm doing the same kind of tidy-up in the marking view model, where `moveList` and `newPoints` are just aliases of `oldMarks` and `points`, so this matches that work.

The simplest fix is to assign the concatenated expression straight to `isRefreshData.value`. I'll leave the expression exactly as it is: same order, same comma separators, the same `isNameRepeated` branch, and nullable `joinToString` results that still become "null" in the string. That way observers get the same value as before. Nothing else depends on the local, so no other code changes. A test only needs to confirm that the emitted string for a given teacher setup is the same as before.